The photo gallery response listener and related fragments still use meaningless local and parameter names such as localList and paramView. That makes the code harder to read and review. They should be renamed descriptively, with no change in behaviour.

In PhotoGalleryResponseListener.parseResponse, the payload from the ItemWrapper is cast to a List and stored in a local called localList. The code null-checks it and passes it to the adapter's updatePhotos with the fragment's current page. The name says nothing about what the list holds. It holds the parsed galleries, so I'm naming it galleries. The same cleanup is happening in the fragments, for example paramView becoming view and paramInt becoming page, so this listener should match.

This is a pure rename. The cast, the null check, the updatePhotos call and the refresh and load-more state resets all stay exactly as they are. Renaming a local can't change behaviour, so there's no edge case to worry about. I'm not making the raw List generic here, because that would mean confirming what the parser actually returns. No new test is needed. Existing behaviour, meaning a non-null payload updating the adapter and resetting both views to STATE_NORMAL, should still pass unchanged.